In the share screen, the video thumbnail request and the shop-tag request are started through a method named `a`. It is unclear what that name refers to, and it no longer matches the reactive API. Both requests should subscribe in the normal way with their success and failure handlers. That keeps the screen building and running as before.

Right now `prepareVideoCover` builds a poster file and calls `bootstrap.getThumbnail(session, file)`. It then chains `.a(onThumbnailSuccess, onThumbnailFailure)`. `fetchData` does the same with `dataService.fetchShopTag()` when `isDaldafenShopScene()` is true, and stores the result in `getTagJob`. The purpose of `a` is unclear. These are probably reactive streams, so the intended method is the standard two-callback `subscribe`. Its return value presumably stays assignable to `getTagJob`. I'll check that `getTagJob`'s declared type matches what `subscribe` returns, probably a disposable.

I'm renaming the calls and not adding a wrapper. The handlers already have the shape `subscribe` expects, so no adapter is needed. The stream types or callers in other files probably already match, and I still need to look over those. I also want to check that `getTagJob` is still disposed where it was before. A test should confirm that the thumbnail and tag paths call the success handler on emission and the failure handler on error.